Heating times with single-digit minutes show up wrong in the edit screen. For example, 7:05 appears as "7:5", which reads like a different time. Minutes should always be two digits ("7:05", "6:00", "21:30") so the schedule reads correctly.

Both time-formatting helpers in EditHeatingTimesFragment build the minute part with Integer.toString. The result is then padded only when the minute is exactly zero, through the `== 0 ? "00"` branch. That means 6:00 and 21:30 come out fine, but any minute from 1 to 9 loses its leading zero. The helper that takes `ref` even has a comment saying only zero is padded. Because the hour is deliberately left unpadded, the fix belongs only in the minute string: I add a "0" prefix whenever the minute is below 10. I could reach for String.format, but a plain conditional prefix matches the existing string concatenation and avoids any locale-dependent digits.

The existing zero check becomes redundant, since 0 is now padded to "00" anyway. It stays harmless, so I leave it. I do update the comment to describe the new behaviour. The end-of-day case, where midnight becomes 24:00, still yields "24:00". A test should cover 7:05 → "7:05", 6:00 → "6:00", 21:30 → "21:30", 12:09 → "12:09", and midnight as an end time → "24:00".